The passkey tests check that a malformed request fails with PASSKEY_FAILED. They do not check what callers see when the credential provider itself rejects a request. Such rejections should come back as PASSKEY_FAILED with the provider exception's class name in the details, so app code can tell the failure modes apart.

Right now the test covers an invalid request string. For " x " passed to "get", it expects code PASSKEY_FAILED and the message "Invalid passkey request". Then it confirms that a following valid get still returns a String, which shows the in-progress flag was cleared. Nothing covers errors raised by the provider. The bridge probably maps those to PASSKEY_FAILED with the exception's simple class name in details, but no test holds that in place. I want to pin the details string because it is the only way callers can separate "already registered" from "no matching credential".

I will add two provider-side failures to the same test method, built from the existing create and get JSON. The first is a create whose excludeCredentials lists the id already registered, which should yield CreatePublicKeyCredentialDomException. The second is a get with rpId changed to other.example, which should yield NoCredentialException. I am putting both before the existing recovery check so that check also proves the flag clears after provider errors. That depends on the fake provider raising these exact types; I still need to check that.